The link widget's code is hard to read because its names do not say what things are. The bitmap field looks like a second copy of something, the two size-difference fields look like a second pair of offsets next to the real ones, and the three decoder fields do not say which format each one handles. The key handlers take parameters named as if they were masks or visibility flags, though they carry key codes. I want the names to describe their roles, with no change in behaviour, so the class can be maintained safely.

Right now the widget keeps its picture in `image2` and stores the difference between the image size and the widget size in `offsetX2` and `offsetY2`. `shiftOffset` returns those two values after adding its argument into `offsetX` and `offsetY`. Those names suggest a second set of offsets, but they are size deltas. The GIF, BMP and JPEG paths keep their state in `decoder`, `header` and `frameReader`, and `paint` picks one of them by `drawMode` 2, 4 or 3. Nothing in those names says which format goes with which mode, so every read of `paint` or `loadResource` means tracing back through the switch.

The key path is worse. `onKeyUp` takes `sizeChangedMask`, `onKeyDown` takes `visibility`, and `handleKey` takes `mask`. All three just pass one int along. `handleKey` compares it with 2, 6, 5 and 1 to toggle selection, and with 8 to call `callback.onSelected` when both `touchListener` and `callback` are set. These are key codes, and the current names point a reader the wrong way. The `shiftOffset` parameters `values`, `readOnly` and `index` have a similar problem. The first is a delta that gets added to the offsets, and the other two are never used in the body.

So the fix is a rename only. The fields become `image`, `sizeChangeX`/`sizeChangeY`, `gifDecoder`, `bmpDecoder` and `jpegLoader`. The key parameters all become `keyCode`, and the `shiftOffset` parameters become `delta`, `newSize` and `idx`. I also update the comments that name these fields. I could have added a comment mapping each draw mode to a decoder, but a comment does nothing about the misleading names at each use site. Splitting the per-format logic into separate classes would be a real restructuring, and that is more than this task needs. Renaming keeps the control flow exactly as it is.

Some edge cases need checking. `image` is a common name, so I have to confirm that `Widget` does not already declare an accessible field or method called `image` that the new private field would hide. I also need to check that no local variable in this class is named `image`, `gifDecoder`, `bmpDecoder` or `jpegLoader`. `bmpDecoder.image` is a member of the BMP decoder, not this field, and it stays unambiguous because it is qualified. In `setImage`, the parameters `width` and `height` still sit beside `this.width` and `this.height`, and the size-change expressions keep their current operands.

All the renamed fields are private, so nothing outside this class can refer to them. Renaming parameters of the protected `onKeyUp`, `onKeyDown` and `shiftOffset` does not affect overriding or callers. I still want to search the project for reflective or string-based access to the old field names, in case something depends on them. I am leaving `shiftOffset`'s logic alone, including the way it assigns `width` from the image and then overwrites it with `minWidth`. That looks questionable, but this change is meant to carry no behaviour change, so any fix there belongs in its own change.

A test should confirm that behaviour is identical. `getPreferredSize` should return the image's dimensions when an image is set and fall back to the base class otherwise. After `setImage` with a given size, `shiftOffset` should return that size minus the current bounds. `handleKey`, reached through either key handler, should toggle selection for codes 1, 2, 5 and 6, and should call the callback for code 8 only when both listener and callback are present.